In the projection panel's extents section, changing the units radio (lat/lon versus target grid) while Custom extents are selected corrupts the user's custom rectangle. The fields get read as if they were already in the new units, so the saved box is wrong. The panel also forgets that Custom is still the active extents type. Separately, switching from Custom to Map Panel or Polygon does not save the typed rectangle at all, so it is lost. Custom extents should survive any unit toggle or extents-type switch and come back correctly in either unit system.

Right now the SourceTin and unit handlers follow the same pattern. If `_lastExtentsWasCustom` is set, it captures the rect fields into `_customExtents` through `readRectFieldsAsLatLonBox()`, clears the flag, and then refreshes the fields and enabled state. The unit handlers follow this pattern too. The existing comment already admits the flaw: Swing has already flipped the unit radio before the handler runs. So `readRectFieldsAsLatLonBox()`, which probably decides how to interpret the fields from the current unit selection, reads numbers that are still in the old units as if they were in the new ones. A lat/lon box gets taken for grid coordinates, or the other way round, and the stored custom box is nonsense.

The unit handlers also unconditionally set `_lastExtentsWasCustom = false`. Changing units does not leave Custom, so after one toggle the panel stops treating the fields as custom. The next switch then skips the capture. The Map Panel and Polygon handlers do neither part: they never capture the fields and never clear the flag. Leaving Custom for one of them throws the typed values away. Worse, the stale flag makes a later handler capture whatever Map Panel or Polygon values are on screen as if they were custom.

The fix needs to know which units the fields were really filled in. I'll record that in `updateRectFieldValues()`, since that is the one place the fields get written, taking it from `jRadioButtonExtentsUnitsLL.isSelected()` at write time. For the read itself, I briefly put the radio buttons back to those units, call `readRectFieldsAsLatLonBox()`, and then re-select the button the user just clicked. I could add a units parameter to the reader instead. But the reader probably also matters to other callers that rely on the current selection, so restoring the selection around the call keeps this change contained to the handlers.

The selection trick depends on the two unit buttons sharing a ButtonGroup, which I should check. In a group, `setSelected(false)` is a no-op and `setSelected(true)` deselects the partner. So in the LL handler, `jRadioButtonExtentsUnitsTargetGrid.setSelected(!_fieldsShownInLL)` only changes anything when the fields were in grid units. The grid handler mirrors this with `jRadioButtonExtentsUnitsLL.setSelected(_fieldsShownInLL)`. If the user clicks the unit that is already active, the recorded units match and nothing flips, which is correct. After the read, the flag becomes `jRadioButtonExtentsTypeCustom.isSelected()` rather than false, so Custom stays live across unit changes. The new field starts as false. That is only right if `updateRectFieldValues()` runs during initialization before any handler can fire, and I'll confirm that it does.

For Map Panel and Polygon, I copy the SourceTin behaviour: capture into `_customExtents` when coming from Custom, then clear the flag. Their doc comment has to change too, because it currently describes the old asymmetry as intended. Those two handlers run while the unit buttons are untouched, so the plain read is already in the right units.

A test should set Custom and type a box in lat/lon, toggle to target grid and back, and check that the fields return to the original values. It should repeat this starting from grid units. It should also check that Custom is still treated as active after a toggle, with a later switch to SourceTin still capturing. Finally, it should check that going from Custom to Map Panel or Polygon and back to Custom restores the typed rectangle, and that going Custom to Map Panel to SourceTin does not overwrite the saved custom box with Map Panel values.